DocumentListActivity still imports AppSessionManager and DocumentState from old package paths, and the other paged list screens are moving to the shared app.common and app.constants packages. The listeners and page callbacks that drive this screen also need a supported way to end loading, read the item list and reach the title view. Without both fixes the screen drifts from its siblings and its helpers cannot cooperate with it.

Right now DocumentListActivity imports AppSessionManager from app.health.doctor.core.session and DocumentState from app.health.doctor.core.constants. The sibling list activities (diabetes, tuberculosis, elderly) are being pointed at app.constants, and diabetes also at app.common.AppSessionManager, so this screen should follow. Whether the old packages still exist, or whether anything else imports from them, needs a look. The divider here already comes from app.widget.divider.DividerDecoration, so it does not need the divider builder fix the other screens get.

DocumentListAdapter and DocumentListPageCallback live in app.document.listeners, which is a different package. I don't want to widen the visibility of loadingComplete, mItems or tvTitle. I'll add public static accessors that take the owning activity: finishLoading, two item getters that return the same mItems list, and getTitleView. This matches the pattern the sibling screens use, though their method names vary from screen to screen, so the callbacks cannot be written the same way everywhere. Both getters hand back the live ArrayList, not a copy, so callers that change it change the adapter's data. I need java.util.ArrayList for the return types. A test should check that finishLoading forwards success and state unchanged to loadingComplete, and that both getters return the same instance as mItems.